The foreground lock service builds its startup notification with an opaque builder class (NotificationBuilder from package a0), setting a raw category field. It should use the standard AndroidX notification API instead, so the code is readable and maintainable and matches how notifications are built elsewhere in the app.

On API 26 and up, IosLockActive creates the "com.android.lockscreen" channel. It then builds a notification through an unclear NotificationBuilder type from package a0, assigns its public category field the string "service" directly, and passes the built notification to startForeground with id 2. That helper type is hard to reason about, and its API gives no guarantee that the field really maps to the notification's category. The Firebase receiver is being moved to NotificationCompat.Builder at the same time, so I want this service to use the same builder. That way the app no longer needs the a0 builder here. I'll replace the builder with NotificationCompat.Builder on the same channel id, and call setCategory with NotificationCompat.CATEGORY_SERVICE rather than the literal string.

The channel creation, the try/catch and the startForeground id stay the same. Only the builder and the imports change. I haven't confirmed that androidx.core is already a dependency, so that still needs a look. A Robolectric test should start the service on SDK 26 or later. It should check that a foreground notification is posted on "com.android.lockscreen" and that its category is "service".